The item stack class is still called ItemStack3. That name is unclear, and it now runs through block, item, packet, layout and listener code. It should have the plain name ItemStack everywhere. Stack creation, stack returns and callers should behave exactly as they do today.

StoneVariantBlock uses the ItemStack3 name in three places. createItemStack returns an ItemStack3 built from STONE, COBBLESTONE or BRICK depending on meta. The sub-block listing loop adds an ItemStack3(blockId, 1, meta) for metas 0 through 2. Only the type name is wrong; the meta mapping and the loop bound of 3 stay as they are. The comment tying those metas to getIcon and createItemStack also stays.

I am renaming the type across the project instead of adding an alias or subclass. An alias would keep two names around. This method overrides a superclass method, so its return type has to match that superclass's declaration once the rename is done, probably in PollingThread. The same holds for the interface signatures in Listener2 and SnooperEntries and the converter and layout overrides. All of them move together, along with the related Player2 to PlayerEntity rename in the useItem overrides.

A compile of the whole tree is the main check. A test should also pin down that createItemStack still returns a stone, cobblestone or brick stack for meta 0, 1 and 2.